A general-purpose null-safe equality helper currently lives on OnboardingUtils. Because of that, unrelated code across the app depends on an onboarding class, for example the text selection menu, camera state, coroutine callbacks, painters and equals() implementations. That coupling is misleading, and it makes onboarding harder to change or remove. The helper should live in a neutral, general utility home, and every caller should depend on that instead.

Right now SelectionMenuPopulator.populateMenu calls OnboardingUtils.nullSafeEquals six times. The first call bails out early when the classification result is null. The second set of calls maps the menu item key to android.R.id.cut, copy, paste, selectAll or autofill, falling back to groupIndex. None of this has anything to do with onboarding. The same holds for many other callers: equals() methods on value types, Painter2's color-filter check, UnparkOnCompleteCallback's thread comparison, and ProcessUtils.isMainProcess. The helper is a plain null-tolerant equals, and its home is simply wrong.

I'm moving callers to an Objects2.nullSafeEquals with the same two-argument shape and the same semantics. That keeps every call site a pure rename with no change in behaviour. I could have swapped in java.util.Objects.equals directly, but a single app-level helper keeps things uniform and gives one place to change later. This has to be done across every caller at once, including files I'm not touching here, so that any remaining OnboardingUtils.nullSafeEquals references get found, and I still need to check whether OnboardingUtils keeps the method or drops it. Edge cases are null on either side, and null versus null, which must still compare equal. That matters for the null check in populateMenu. A test should pin down that both null returns true, that one null returns false, and that equal non-null values return true. It should also confirm that populateMenu still returns false on a null result and still assigns the expected ids for each action key.